The face-detection helper used by the pickup flow cannot be awaited from Kotlin coroutine code. Its entry point takes a suspend-lambda rather than an ordinary continuation, so the Kotlin wrapper does not line up with it. The wrapper also imports the image-bytes holder from the wrong package. The pickup flow needs to ask how many faces a photo contains and get back a count, or null when the photo cannot be read or detection fails. The detector must still be closed once detection finishes.

Today `FaceScanner.detectFaces` takes the byte array and a `SuspendLambda`. It builds a continuation of an unclear type through an equally unclear helper, `y_2.Q`, and calls `r()` on it. It then runs ML Kit face detection on the decoded bitmap at rotation 0. The success path goes through two wrapper objects, `a0_2` and `p8.d_2`, and I cannot tell from them what value is resumed. Failure goes to `ResultCallback`. Completion goes to `TaskHandler(0, detector)`, which the comment says closes the detector. Any throwable is caught and resumes with null, but only while `v()` is true. The Kotlin side calls `FaceScanner.detectFaces(bytes)` with no continuation at all, so it does not fit the Java signature.

I am rewriting the Java side against the real coroutine API. It will take a plain `Continuation`, intercept it, and wrap it in a `CancellableContinuationImpl` with `initCancellability()`. It will return `getResult()`, so it suspends or returns directly. On the Kotlin side, `suspendCoroutineUninterceptedOrReturn` passes the continuation straight through. I prefer this to `suspendCancellableCoroutine` in Kotlin because the Java code already owns the continuation's lifecycle. Success will resume with `faces.size()`, and a small lambda replaces the opaque wrappers. Completion closes the detector in a lambda.

`ResultCallback` has to switch to the Task listener interfaces and `isActive()`. Its null-on-failure behaviour is kept. The Kotlin wrapper needs the `app.media` import and a typed helper that casts the result to `Int?`. Edge cases: a null array throws on `.length` and lands in the catch, so it yields null. Undecodable bytes should also resume null. Failure resumes null only while the continuation is active. Tests should check the face count for a known image, null for null or garbage bytes, null on a detector failure, and that the detector gets closed.